The wallet withdraw screen still depends on the old ToastUtil and EncodeUtil helpers, while the rest of the app is being moved onto one toast helper and one shared utility class. Toasts are currently shown through several differently named helpers and calls. The withdraw screen should use the same consolidated helpers as the other screens. Its three amount-validation messages should look the same as before, and the pay password should reach the server in the same encoded form. Without this, the old helpers cannot be retired.

This fragment does two things with the old helpers. The withdraw action passes `EncodeUtil.encode(payPassword)` into `WithdrawTask`. The confirm step calls `ToastUtil.show` for three rejected inputs: an amount above `balance`, an amount above 100000 cents, and an amount of zero or less. The other screens are switching from `ToastUtils.showToast`, `showShortToast`, `ToastHelper.show` and `ToastHelper.showToast` to a single `ToastHelper.showMessage(context, text)`. They are also moving network checks to `NetworkUtils.isNetworkConnected`. This file is one of the stragglers, so I am bringing it onto the same helpers.

The toast swap is mechanical. The three branches keep their conditions and string resources, and only the call changes. The risky part is the password. I plan to hash it with `NetworkUtils.md5` so the utility code lives in one place and `EncodeUtil` can go. That only holds up if `md5` produces exactly the same string as `EncodeUtil.encode`: same digest, hex case and padding, and same charset for non-ASCII input. I still need to compare the two implementations before relying on this. Any difference would make every withdrawal fail password verification on the server.

`checkLoginAndNetwork` is inherited, so it probably already uses whatever network check the base class uses. It still needs a look, to confirm it follows the rename to `isNetworkConnected`. Once no caller imports `EncodeUtil` or `ToastUtil`, those classes can be deleted. A test should fix that `NetworkUtils.md5` gives the same output as the old encoder for a few sample passwords, including an empty one. It should also check that each amount branch still shows its own message string.